The login activities hold their LoginRequester in a public field called viewModel. It is not a view model, so the name misleads anyone reading the activities or the fragments that reach through it. Rename it to say what it is. Login behaviour must stay exactly the same.

QCLoginActivity, Y07LoginActivity and WKLoginActivity each declare a public LoginRequester field named viewModel. Each creates it in onCreate from its callback and then uses it for loginAuto. The fragments reach into their host activity through that same field for guest, account, mobile and quick login and for registration. The name probably comes from an earlier idea of this class. Since this is a plain requester object, "viewModel" suggests lifecycle and state behaviour that isn't there. I'll rename the field to loginRequester in all three activities. I'll keep it public, because the fragments access it directly and changing that access path is a separate decision.

Since the field is public, every fragment that reads activity.viewModel or loginActivity.viewModel has to change with it. That covers QuickLoginFragment, both ChooseTypeFragments, both RegisterFragments, both AccountLoginFragments, LoginTypeFragment, QCMobileLoginFragment and MobileRegisterFragment. The registration method registerUser2 is becoming register on LoginRequester, so the RegisterFragments need to call the new name. The WK onCreate comment names the field and needs the same update. A full compile of the project is the real check here. I should also search the project for any leftover viewModel references, including in files I haven't touched yet. Existing login tests should pass without changes.